After an income or payment is registered, the flow only hides the keyboard and leaves the user where they were, unless the entry is tied to a payment request. The user should always be taken on to the deal form showing the saved payment, so the entry can be finished.

The comment above the `paymentId` assignment says that `paymentId` decides what happens after the income is registered. When it is null, only the keyboard is hidden. When it has a value, the deal form opens with the saved payment. The `onResult` callback I am touching matches the first branch: it calls `hideKeyboardFromFocus()` and nothing else. So this path is probably the one taken when no payment request is being paid, and it leaves the user stranded.

I will have this callback also call `openDealForm` with `WebPaymentProcess.paymentResult`, `transactionType.ordinal()` and `true`, since the other path already relies on that call. It also passes the current transaction type, so the form matches the entry. Once this is done, the comment is wrong, so I will reword it to say only that `paymentId` links the entry to its payment request.

I still need to check that `paymentResult` is already filled by the time this callback runs. A test should register an entry without a payment request and assert that the deal form opens afterwards.